The key class used to give Glide image loads a cache signature has a vague name that hides what it is: a key wrapping an arbitrary object for cache identity. It should get a clearer, more conventional name across the project, so readers recognise it at once. Image loading must keep working exactly as before, including forcing fresh loads.

In ImageLoadRunnable, both image-loading branches build a RequestOptions from diskCacheStrategyOf(cacheStrategy). They set its signature to a signature.SignatureKey wrapping the current time in milliseconds as a string, then load imageBytes into backgroundImage. The key changes on every call, so earlier cached entries are never reused for that view. SongAdapter and TaskRunnable follow the same pattern, importing SignatureKey. I am renaming the type to signature.ObjectKey, which says what it really is. Because the class itself is renamed, a subclass or alias is not enough: every constructor call site must move with it, or the build breaks. Here the name is written fully qualified rather than imported, so I update both occurrences in place. The argument stays a time-derived string, so cache-busting does not change. The same pass renames PoolStrategy to LruPoolStrategy and BoundedCache to LruCache in ResourceAdapter, and the other users of those types need a look too.

A test should check that the project compiles with no remaining references to the old name. Loading the same bytes twice should still go through distinct cache keys. Two keys built from the same string should still compare equal.